The emulated recorder and camera behind the device-access plugin tests accept settings without keeping them, and their answers overlook what was asked. P2P and cloud-upgrade settings, network addresses and sub-stream video settings all return 200, yet reading them back gives the old values. Searches by picture or text return targets from channels that were not requested. A reboot or format with a wrong password still succeeds. The camera lacks its own answers for image, illumination, alarm, upgrade and security-code queries. The devices should keep what is set, respect channels and credentials, and answer each query in the right shape, so the tests mean something.

Right now the plugin tests mostly check that a setter returns 200. `p2pAndCloudUpgradeSettingsAreAcceptedByTheRecorder` sets P2P to true and cloud upgrade to false and never reads either back. The network-config test only reads the starting `eth0` values. The video test only queries the main and sub streams. If the emulated recorder dropped every set, these tests would still pass. The search tests also accept channel 1 returning targets 9 and 7, and the pic-index search with channels [1] returning both as well. So the expected values themselves allow answers that ignore the channel list.

The plugin has no query for P2P or cloud-upgrade configuration, so I can't read those through `call`. I'll add a small helper, `recorderAnswer`, that goes through `DeviceAccessFactory.createLocalAccess("rec")` and its `cmdController.sendCmd`, the same way the app's own commands travel. It uses a `DeviceCommandClient` whose observer builds a plain request XML for a given url and returns the response unparsed. I'm choosing this over adding a plugin query only for testing, because that would widen the API. The reply arrives asynchronously, so the helper loops, idling the main looper and sleeping, until an answer arrives or a ten-second deadline passes. It then returns the answer, or an empty string if none came, so the assertion fails rather than hangs. I'll set P2P to false rather than true, since true is probably the default and a readback of it would prove nothing. Then I'll check `queryP2PCfg` for the switch reading false and `queryCloudUpgradeCfg` for `upgradeType` close.

For credentials, a reboot with the wrong password and a format with the wrong password should both answer 209, the wrong-login code. The restart result is an Int and the format result is a Long, so the expected values differ in type. The network test will set 10.0.0.5 / 255.255.0.0 / 10.0.0.1 and read them back. The camera's `eth0` should come back in its own shape with 192.168.1.64. The sub stream set in attribute form (10 fps, 256, VBR) must be what a later query returns.

Counted and identified things need care. Adding two plates to library 00000001 should raise that library's `plateNum` by exactly two against a count taken first, not against a fixed number. A face added with a mobile should become person 2, because Alex is 1, and `requestPersonalInfo` should show the mobile. A face with no picture must be refused with 201 and never reach the device, so person 3's mobile stays empty. `requestTargetData` for "12" should give a vehicle, not repeat target 7.

For channels, `searchByImage` over [1, 2] keeps 9 and 7, but over [1] gives only 7, because 9 belongs to channel 2. The pic-index search with channels [1] likewise gives only 7. `searchByText` on channel 2 has no data. The camera gets tests for its image brightness of 50, IR and illumination support, a single "Siren" manual alarm, `deviceCanUpgrade` code 200, the security code by IP domain, and an audio-alarm config in `en-us`. The recorder's `byHumanBody` search options should list gender as male and female.

The emulators themselves have to change to keep state and filter by channel. That work is outside this file, and neighbouring tests move with it: the PTZ presets of a channel without PTZ answer 401 and an empty list, the supported search types grow, the doorbell's time zone reads back as set, and an audio clip can be deleted. Here I only pin down the behaviour the plugin exposes.